The peer discovery screen is out of step with the rest of the P2P and presenter code. It still uses the old view and card contract names, the old peer callback and peer fields, and the old attach and lifecycle hooks. Its listener is cleared in onStart, so found peers never reach the device list. A failed discovery shows the loading indicator instead of hiding it, and stopping discovery goes through an unclear connector call. The screen should list peers while a scan runs, stop listening when the fragment stops, hide the spinner on failure, and build against the current contracts.

The presenter registers its peer listener on the connector in attach, then sets it back to null in onStart. Since start follows attach, the listener is gone before any discovery result can arrive, and the device list never fills. The inline comment even says the listener is "cleared again in onStart", which describes the bug rather than the intent. The sibling handlers for the card connect screen and the send screen are moving the same clearing into onStop. I want this presenter to follow them: register in attachView and drop the listener in onStop, so events reach the view for the whole visible period.

The rest is mostly alignment with renamed APIs. The contracts now use DevicesContract.DevicesView and DevicesPresenter, and DeviceCardContract.DeviceCardView for the card handler. The base presenter hook is attachView, and it takes the view directly, so the cast to BaseView goes away. The listener callback I override becomes onPeersChanged. Peer exposes getEndpointId, getUniqueId, getDisplayName and getServiceId, and PeerDeviceCardData is probably built from those four values in that order. I'll check its constructor before relying on the positions. The peer map should be keyed by endpoint id, because that is what identifies a peer to the connector. The getCardHandler, getCardPresenter and getDeviceAdapter return types change with the contract, and the adapter casts in every callback change with them.

Stopping discovery currently calls P2pConnector.setSessionId$default(connector, null, 1, null). That is an unclear way to stop a scan, and I would rather not depend on it. The connector has stopDiscovery, so I call stopDiscovery(null) in all three places: on destroy, before starting a fresh scan while one is already running, and in the refresh timer callback. I considered a small helper wrapping the isDiscovering check, but each call site already guards it, so a direct call keeps the change small.

There is a real logic slip in the discovery result callback. When success is false and a Throwable is present, the code calls showLoading and then clears scanning. The loading indicator should go away on failure, not appear, so it must call hideLoading. That also matches the onConnectionFailed path, which hides loading. I am leaving the condition itself as it is. It only ends the scan on failure with a non-null error, and that deserves its own look rather than a silent change here.

Some behaviour stays unchanged. An empty peer map sends no update, so the view keeps its last list. The timer still starts at the same moment as discovery, and when it fires it clears scanning, stops discovery if active, and pushes the known peers as cards. onDestroy still marks the presenter destroyed and stops discovery if it is running. Peers are only ever added or replaced by endpoint id in the map. Repeated callbacks for the same endpoint overwrite rather than duplicate, but nothing removes a peer that drops away, and the flow does not change that.

Tests should pin down several things. attachView sets the peer listener on the connector, and onStop sets it to null. onPeersChanged with peers yields showDevices with cards built from endpoint id, unique id, display name and service id. A failed discovery with an error calls hideLoading and clears scanning. Every stop path calls stopDiscovery(null) only when isDiscovering is true. The other handlers' renames need a compile check alongside this one.